Every activity that calls the backend casts widgetDataSource.getService() to ApiService before each request, and imports ApiService only for that cast. The service should come back already typed, so callers can invoke endpoints like sendCode or login directly, with less noise and no unchecked casts.

Right now PhoneLoginActivity, like the other activities, writes ((ApiService) widgetDataSource.getService()).sendCode(...) and .login(...). The cast is there because getService() probably returns a raw or generic type that the data source does not bind to ApiService. That forces a cast at every call site, and a wrong type would only fail at runtime. The fix belongs where widgetDataSource is declared or where getService() is defined, probably in MBaseAty or the data source class. There it should be typed so getService() returns ApiService. Then each caller drops the cast and the now-unused ApiService import.

I'd rather type the source than add a helper method in each activity, because that would just move the cast around. The type change has to happen together with the caller cleanup in every activity that uses it: ChangeBindTelActivity, CheckChangeTelActivity, OlduserLoginActivity, CountryActivity, RankActivity, LoginActivity and others. Any file I miss still compiles with the cast, but it becomes redundant noise. Requests and headers stay identical, so the real check is that the project compiles and the login and send-code flows behave as before.